In the menu drawing code, the field that holds the horizontal text position of each row is named as if it were a vertical coordinate. Because of that, it is easy to misread how rows are laid out and to pass the wrong coordinate to drawText. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In MenuScreen, the field currentY is always loaded from textPositions[0]. That happens once before the rows are drawn and again after each layoutMenuItem call, and the value is then passed as the x argument to drawText. The real vertical position is lastY, which comes from textPositions[1] and is also used as the y for the cursor sprite. So currentY holds an x coordinate, and next to lastY the name suggests the two are a pair of y values. Anyone changing the row drawing, for example the block that redraws the previous row's text under the cursor, could easily swap them.

I'll rename the field to rowX and update every use: the assignment after the scroll clamp, the assignment inside the visible-row loop, and the drawText call. I'm renaming only, not adding a local or restructuring, so the drawing logic stays identical. Because the field is private, nothing outside the class should be affected, though I'll still search the file for any other currentY references. There is no behaviour to test beyond checking that it compiles and that menus render the same as before.